In MyInfoActivity, choosing between replacing the head image and adding a photo to the album depends on the bare numbers 1 and 2. They are passed to showSelectImgDialog and compared again in the upload path. Nothing ties them to the two modes the base album activity exposes, so a reader has to trust the comments to know which is which, and the values can drift from the base class. The mode should be expressed by the named flags the base class uses, with no change in behaviour.

Right now the head_img click calls showSelectImgDialog(1), and onAddedPhotoClicked calls showSelectImgDialog(2). The mode comes back through getImageByAlbum, where flag == 1 and flag == 2 pick the branch before UploadImg runs. Inside UploadImg's success callback, the inherited flag field is checked against 1 and 2 again. A value of 1 leads to ApiUtil.updateHeadImgUrl and a value of 2 leads to ApiUtil.uploadAlbumImgUrl. The debug logs in getImageByAlbum already print "FLAG_ACTIVITY" and "FLAG_FRAGMENT", and the comments say ACTIVITY means the head image and Fragment means the album. So the intended names already exist in spirit. The literals just hide them.

I'll swap every literal for FLAG_ACTIVITY and FLAG_FRAGMENT, which I expect to come from BaseAlbumFragmentActivity. That covers both dialog call sites and both comparison sites. I could declare private constants in this class instead, but that would set up a second source of truth. The flag field is inherited and set by the base class, so comparing against the base's own names keeps the two sides in agreement by construction.

The risk is the values. This is only a pure rename if FLAG_ACTIVITY is 1 and FLAG_FRAGMENT is 2 in the base class, and I still need to confirm that. If they differ, any other caller that still passes raw numbers would land in neither branch and nothing would upload. I should search for other showSelectImgDialog callers and other users of flag in subclasses. A test should cover both paths: the head-image path must call updateHeadImgUrl, and the album path must call uploadAlbumImgUrl.